The arrow projectile's fields and constructor parameters are misleadingly named: the integer called "damage" actually holds the tower's level, and the real damage amount sits in a float with a different name. This invites bugs whenever someone touches damage logic. The names should say what each value is, with gameplay behaving exactly as before.

Today the projectile stores the incoming int as `damage` and the float as `impactDamage`. On impact it calls `target.areaDamage(this.impactDamage, this.damage)`, passing the float first and the int second. That second argument is probably the tower's level rather than a damage amount, which the current name hides. I want to rename the int to `level` and the float to `damage`, including the constructor parameters, so the impact call reads `areaDamage(this.damage, this.level)`. I keep the parameter order and types as they are, so existing `new ArrowProjectile(...)` calls still compile and pass the same values in the same slots. I also keep the rest of the impact handling unchanged.

The risk lies in the public fields. `damage` changes from int to float, and it now holds a different value. Any code elsewhere that reads `arrow.damage` or `arrow.impactDamage` would silently pick up the other value or fail to compile. I still need to search the project for such reads. A test should check that a hit calls `areaDamage` with the same amount and level as before the rename.